In DropItem, several local variables and parameters have names that are opaque or misleading. The collision box fetched at the start of moveAndCollide is called my2Box. The Core awarded on pickup is held in a variable called corn. The actor array passed to moveAndCollide is named m, and the pause argument is named c. Anyone reading the bounce and exit logic, or the per-area Core selection, has to work out what these are. I want them renamed to plain, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now moveAndCollide(long currTime, Actor[] m) returns early when disabled. Otherwise it recomputes timer from elapsed scene time and stores getBox(currTime, 0) in a local called my2Box. Later, that box's half-width and half-height drive two things. While timer > 0, the item bounces off the 0–240 horizontal and 55–295 vertical limits. Once timer <= 0, leaving those same limits sets alive = false. In the pickup branch, a local named corn holds a new Core. Its id range depends on GameState.currentArea: area 19 always gives Core 17, and unlisted areas add nothing. The Core is then added to BattleScreen.currentPlayer().cores. pause(long stopTime, int c) only sets suspended = true.

No logic is wrong here; the names are the problem. "my2Box" hints at a second box that doesn't exist. It sits right next to hitBox and heroBox, which are separate fields filled from getBox, so a reader may think there are three distinct boxes with different roles. "corn" reads like a typo for "core" and slows down anyone scanning the area switch. The single-letter parameters m and c say nothing. m is the array of actors the item may collide with, and c is presumably the reason for the pause, though pause ignores it, so I'm inferring that from the signature.

I'll rename my2Box to box, corn to core, m to actors and c to cause. The variable box is short but still clear, because it is the item's own box and sits beside hitBox and heroBox. A longer name like ownBox would lengthen every boundary expression without adding much. The name core matches the Core type and the cores list it goes into. I considered a bigger cleanup: pulling the repeated "new Core(...); cores.add(...)" into one add after the switch, or naming the 240/55/295 limits. I'm not doing that here. Moving the add changes the code path for the default case, and that should be checked separately. Keeping this to names only means it can be reviewed as having no effect on behaviour.

Edge cases follow from it being a rename. None of the new names may shadow or collide with anything already in scope. box must not hide a field named box on Actor or DropItem. core must not clash with a field. actors and cause must not shadow fields the method body uses. I still need to check the Actor hierarchy for such names. If there is a field box, the bare box in the boundary checks would quietly bind to the local instead. That is fine inside the method, but it would mislead readers. Every use of my2Box has to change, both in the timer > 0 bounce block and in the timer <= 0 off-screen block. Every assignment and add of corn in each switch case has to change too. If I miss one, compilation fails, which at least catches the mistake.

Nothing outside this class should need to change. Parameter names are not part of Java's override or call contract. The @Override methods keep the same types, so overriding moveAndCollide and pause still works. Any documentation or comments that mention the old names should be updated, though the comments I can see refer to behaviour, not variable names.

A test should pin down behaviour that must stay the same. With a fixed box and timer > 0, an item placed past x = 240 minus half its width should end up clamped there with its horizontal speed negated. The same should hold at the 55 and 295 vertical limits. Once timer <= 0, an item fully beyond the bounds should have alive set to false. On pickup in area 19, exactly one Core with id 17 should be added to the player's cores.